The feedback dialog's onStart sizes its window with a raw -2 for the height, and a comment has to explain that this means "wrap content". Bare numeric layout values are hard to read and easy to get wrong. The window should still fill the screen width and wrap its content height, with the sizing readable at a glance.

In FeedbackDialog.onStart the dialog window gets bottom gravity and the bottom slide animation, and it is sized with setLayout(metrics.widthPixels, -2). The -2 is the integer value of WRAP_CONTENT, which is why the comment spells it out. The behaviour is correct, but the magic number makes the comment carry the meaning. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment can drop its "-2 is WRAP_CONTENT" part. I'm keeping metrics.widthPixels for the width rather than switching to MATCH_PARENT, because the goal is readability, not a change in how the width is calculated.

The same kind of cleanup applies in the other places in this batch that pass -1 or -2 to LayoutParams constructors, such as the markdown TextView in NoticePopup and the rows in FeedbackActivity. Those should use the named MATCH_PARENT and WRAP_CONTENT constants too. The constant has the same value as the old literal, so nothing changes at runtime. A test could open the dialog and check that the window attributes report a width equal to the screen width and a height of WRAP_CONTENT.